The store fragments have a hook named setLoading whose argument means the opposite of its name. setLoading(false) disables buttons or the list, and setLoading(true) re-enables them. Anyone reading a call site gets the meaning backwards, and the comments have to explain the inversion. The hook should have a name whose argument plainly means "controls enabled", so that call sites read correctly. Behaviour must not change.

In this fragment the override of setLoading passes its argument straight to freeButton.setEnabled and purchaseButton.setEnabled. The click handlers call setLoading(false) to lock both buttons and setLoading(true) to release them, and a comment at the free-button path has to spell this out. The list fragments pass the flag to listView.setEnabled. The base class hook is empty, and it calls setLoading(true) on purchase success, cancel and no-history, and in the download paths. So "true" everywhere means "interactive", which is the reverse of what "loading" suggests. I could flip the argument at every call site and keep the name, but that would touch logic in many places and risk inverting one by mistake. Renaming the method to setControlsEnabled(boolean enabled) keeps every boolean as it is and makes the name match the behaviour.

The rename has to land in BaseStoreFragment and in every override and caller at once. These are the book detail, feature and book list fragments, including the anonymous dismiss listeners that call FeatureFragment.this.setLoading. Any other subclass would probably need a look too. Otherwise a stale @Override fails to compile, or an override without the annotation silently stops being called. I also update the comments that mention setLoading, including the Japanese one in FeatureFragment. There is no logic to test. The useful checks are that the project compiles and that clicking free or purchase still disables, then re-enables, the same controls as before.